The mix screen no longer builds against the current UI modules. It still imports the layout fill element, the info-row text size enum and the theme's alpha holder from locations or names that no longer exist. Its local declarations also spell several nested layout and composer types in a form the compiler cannot resolve. The sibling screens (the device card, the date picker and the text field) are being brought into line with the same module layout. This screen needs to compile again and still look the same: active items drawn at the theme's strong alpha, inactive ones at its faint alpha, and values in the medium row size.

Today `MixScreenKt` pulls `FillElement` from the top of `androidx.compose.foundation.layout`, `InfoTextSize` from a bare `infocompose` package, and `AlphaValues` from a bare `theme` package. When an item is drawn, the active branch reads `LocalAlpha` through `composerImpl.y` and takes `.high`. The inactive branch takes `.disabled`. Either result goes into `v_2.c(imageModifier, alpha)` for the `PainterIcon`. The value text is set to `InfoTextSize.Medium`. Apart from these, the row and column setup declares locals with types like `d_2.a`, `d_2.g`, `androidx.compose.ui.node.d_2.a`, `q2.e_2.a_2.a` and `i_2.a_2.a`, and those do not resolve as written.

The cause is the layout of the modules the screen depends on, not the screen's logic. The theme scale holder lives in `app.theme2` as `ScaleValues`, next to the `ThemeKt` this file already uses. The row size enum is `InfoRowSize` in `app.ui.infocompose`, the same package as `InfoRowComposables`. `FillElement` is reached through `g_2`, which the file already imports for `g_2.a`. The nested arrangement, node-factory, setter and composer-empty types resolve when spelled with `$`: `v0.d_2$a`, `v0.d_2$g`, `androidx.compose.ui.node.d_2$a`, `q2.e_2$a_2$a` and `k1.i_2$a_2$a`. That is probably how those types are declared. The sibling files need the same treatment. The device card also moves from `Dimens` to `DimenTokens` and from `pr.Unit` to `kotlin.Unit`. The text field moves from `FieldColors` to `SmaTextFieldColors`. So I am treating this as one migration and keeping the spelling the same across all of them.

I am retargeting the references rather than adding local shims or aliases. A compatibility `AlphaValues` wrapper, or a re-export of `InfoTextSize`, would only keep two vocabularies alive. The code already reaches into `app.theme2` and `app.ui.infocompose`, so those are the natural homes. The initializer expressions such as `d_2.d`, `d_2.g`, `q2.e_2.a_2.b_5` and `q2.e_2.a_2.i` stay as they are. Only the declared types change, so the composition calls and their order are untouched.

The alpha mapping is the one place where behaviour could drift. `ScaleValues` does not have `high` and `disabled`. I map the active case to `scaleLg` and the inactive case to `scaleSm`, which keeps the existing comment's meaning: strong for active, faint for inactive. Two things still need a look. First, the object provided under `ThemeKt.LocalAlpha` must really be a `ScaleValues`; otherwise the cast fails at runtime even though the screen compiles. Second, `scaleLg` and `scaleSm` must hold values that make sense as alphas and match the old `high` and `disabled` closely enough. A scale token meant for sizes would quietly wash out or over-brighten the icons. The group keys `1440128712` and `1440128789` and the `composerImpl.U(false)` close are unaffected.

`InfoRowSize.Medium` has to exist with the same role as the old `InfoTextSize.Medium`. The comment about `dirty << 3` and the constant `6` for the size slot assumes `InfoValue` takes the size first. If `InfoValue` now declares its size parameter as `InfoRowSize`, that still holds, but the signature deserves a check while I am there. The other screens that use `FillElement`, the `$`-spelled nested types or the old theme names need the same edits in the same change, or the module stays broken.

For tests, the build passing covers most of it. Beyond that, I want a UI check that an active mix item's icon is drawn with the theme's large-scale alpha and an inactive one with the small-scale alpha. I also want a check that the value row still renders at the medium size, so the rename cannot silently change what users see.